The Koin view model factories are hard to read and easy to get wrong. The scope parameter is named viewModel and the parameters holder is named it. Resolved dependencies are copied into aliases such as repository, repository1, repository2 and source1, so a comment has to explain which is which. I want each factory to read plainly, with names that match the types, so the positional constructor order can be checked at a glance.

Today TimeBasedProfileViewModelFactory.invoke resolves Application, AnnouncementRepository, ProfileRepository, TrackingService, RingtoneRepository and Logger from a Scope parameter that is confusingly called viewModel. It then copies most of them into generic aliases: repository is the ringtone repository, repository1 the profile repository, repository2 the announcement repository. It passes them positionally to TimeBasedProfileViewModel. A comment exists only to decode the aliases. The other factories, ProfileListViewModelFactory, RingtoneSettingsViewModelFactory, BotcastListItemViewModelFactory and the rest, share the same pattern.

I plan to rename the parameters to scope and parameters, and to name each lookup after its type. The alias layer goes away, and the call then lists arguments in lookup order. I could keep the aliases and just improve the comments, but the names themselves are the trap: a swapped repository1 and repository still compiles whenever two parameters share a supertype. Behaviour must not change. The scope.get calls keep the same types and the same order, and the constructor gets the same objects in the same positions. The parameters holder stays unused. Comments that describe DefaultReachabilityRepository binding or positional order should be reworded, not dropped, in every factory. A useful test builds each factory against a test Koin scope and checks that the view model receives the right instances in the right constructor slots. That ordering is exactly what a rename could silently break.